Local in-app broadcasts, such as the "AudioPlayerEvent" with EVENT 115 when recommended content is requested, are sent through an unclear helper call, b3.a_2.a(...).c(...). That makes it hard to see what is going on. These sends should use the standard, readable AndroidX local broadcast API, and each event should be delivered exactly as before.

Right now RecommendedContentListLambda builds an Intent with action "AudioPlayerEvent" and extra EVENT 115, then hands it to b3.a_2.a(baseActivity).c(intent). From how it is used, the helper probably gets a per-context singleton and sends a local broadcast. The names tell a reader nothing, though, so anyone tracing where the player event goes gets stuck. I'll call LocalBroadcastManager.getInstance(baseActivity).sendBroadcast(intent) directly and add the androidx.localbroadcastmanager import. I'll still confirm that a_2 really wraps LocalBroadcastManager. If it does more than that, for example dispatching synchronously, the switch would change behaviour.

The same pattern shows up in other places: VideoStoryTypeHandler, ShortsFragment, GetRecommendedListCoroutine, DispatchClickListener and other callers. I'll convert all of them together and remove any b3.a_2 import that is left unused. The flag PlayerFlags.isRecommendedListRequested is still set right after the broadcast, before the connectivity check. A test should confirm that receivers registered for "AudioPlayerEvent" still get EVENT 115.